The Gson adapter for check entries only goes one way. Reading a check (amount, origin date, check date under their Persian keys) works, but writing one produces no output, so checks cannot be exported or saved as JSON and read back. An entry carrying a key the adapter does not know also breaks parsing instead of being ignored. Dates read in are set to midnight, which can slip a day when compared with dates stored elsewhere. Checks should serialize to the same keys and date format they are read from, unknown keys should be tolerated, and parsed dates should be day-stable.

Right now the adapter extends Gson's TypeAdapter, but its overrides go through types and short method names whose meaning is unclear (a_2, b_2, c_2, and calls like b, m, b0, E, x, Z, h). The write side, d, has an empty body, so a CheckEntry writes nothing at all, not even an empty object or a null. The read side opens an object, loops while there are entries, reads a name when the next token is NAME, then switches on that name to fill price, offset date or date. It parses the two dates with "yyyy/MM/dd" and stores the result of getTime() directly.

I'm moving the overrides onto Gson's public streaming API: write(JsonWriter, ...) and read(JsonReader). Reading maps one-to-one: beginObject, hasNext, peek compared with JsonToken.NAME, nextName, nextDouble, nextString, endObject. That keeps the reading logic I already trust and makes the method names say what they do. I'm keeping the peek-then-switch shape rather than restructuring the loop, since the known-key path already works and the goal is not to change how known keys are parsed.

For writing, a null value becomes out.nullValue(). Otherwise I emit one object with the same three Persian keys the reader expects: the price as a number and both dates formatted through DateFormatter("Y/m/d") on a DateValue. That pattern is meant to produce the slash-separated year/month/day text the reader parses with "yyyy/MM/dd", but I still need to confirm that both patterns describe the same calendar and layout, or the round trip will fail.

Two fixes to reading. The switch has no default, so an unknown key's value is never consumed and the next pass of the loop is misaligned. A default that calls skipValue fixes that. Parsed dates currently land at midnight, and a timezone or DST offset can push them onto the previous day once they are compared or formatted. I'm passing both dates through Rasgir3.getNoonMillis so each check date sits at noon of its day, which leaves room on both sides. The invoice adapter needs the same API move, plus its own write method and default branch. The DigitConverter and sort-option renames in the report and settings code are separate compile fixes that belong with this work.

Tests should do a round trip: write a CheckEntry with a known price and dates, read it back, and check that price and calendar days match. They should check that the parsed dates fall at noon, that an extra unknown key is skipped and the known fields are still read, and that writing null produces a JSON null.